Push notifications sent through Firebase do not appear on devices running Android 8 or later. The service builds and posts the notification, but the system drops it silently. Users on current Android versions need to see these alerts again, such as a class announcement, and tapping one should still open the main screen.

Right now GBFirebaseMessagingService builds its notification with the one-argument NotificationCompat.Builder(this), which gives it no channel. It sets title, text, sound, auto-cancel and maximum priority, then posts it through NotificationManager.notify with the fixed ID 0, so each new notification replaces the last one. From Android 8 (API O) the system shows a notification only if it belongs to a channel that exists, so ours is discarded. The fix has two parts. The builder needs a channel id, "gbapp". The channel also has to be registered before notify is called, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist on older releases. I give the channel the app name as its label and IMPORTANCE_HIGH, to match the PRIORITY_MAX the builder already sets. createNotificationChannel can safely be called again for an existing channel, so creating it each time next to notify is simpler than a separate setup step. It does mean a user's later changes to the channel settings are not overwritten. I need an import for NotificationChannel.

For the test, I deliver a RemoteMessage straight to the service under Robolectric and then check notification 0. Its title should match the message. Its channel id should resolve through getNotificationChannel, because Robolectric doesn't enforce the channel rule itself and wouldn't catch a missing one. Its content intent should still point to MainActivity.